The settings controllers use opaque names. In GeneralSettings a local is named preferenceItemView, and the onPreferenceChanged callback takes preferenceItemView and a boolean z. These don't say what the values mean. Rename them so the code reads clearly, with no change in behavior.

In the GeneralSettings constructor, the view found by R.id.preference_use_english sits in a local called preferenceItemView, and it gets this as its listener. The onPreferenceChanged override takes preferenceItemView and z. It checks the view's id against preference_use_english and calls PermissionHelper.requestPermission(activity). The boolean parameter is never read, and the name z hides that it is the checked state. I am renaming the local to useEnglishItem, which says which item it is. The callback parameters become view and checked. I'm doing the same in NotificationSettings so both listener implementations read alike. There I also rename the local z to selected and updateColorItemVisibility to updateColorItemEnabled, since that method enables the item rather than hiding it.

This is naming only. The id checks, the listener wiring and the requestPermission call stay as they are. Renaming parameters does not affect the override, so nothing else should need to change. A test would confirm that toggling the use-English item still asks for the permission.